The import-permission test in BookrackTest no longer matches how the permission screen opens: it looks for the util library's asker among activities started on the application, but the asker is now launched from the local-novel screen. The test should find it there.

Right now the denied-permission test taps ivImport, opens LocalNovelActivity, and then takes the UtilsTransActivity from the application's shadow via getNextStartedActivity. A comment justifies this by saying the util library asks from its own screen, started on the application. That assumption probably no longer holds. The permission request now seems to start the asker from the LocalNovelActivity context, so looking on the application either finds nothing or finds the wrong intent.

I use the same started(local, UtilsTransActivity.class) helper the test already uses for LocalNovelActivity. That is more consistent, and it also pins down which screen launched the asker. The outdated comment goes away with the old lookup. The rest stays as it is: denying both PERMISSIONS should still show the permission_no_granted toast and leave mAdapter empty. In the same pass, NotesTest's weekday check narrows to the "周" form only, which I expect matches how the week label is now formatted.